The employee ID creation screen works, but its code is hard to follow. Several view fields have names that say nothing or the wrong thing: the signature preview is named as if it were a cancel control, and the issue-date button is named after the expiry date. The temporary photo file name is typed out as a string even though a constant for it exists. A log line uses another screen's tag, and a screen-size lookup runs but its result is never used. The screen should behave exactly as it does now, with names that match their purpose.

Right now the activity keeps its views in fields whose names have drifted away from what they hold. `iv` is the photo preview bound to `R.id.showImage`, and `ib` is the `R.id.selectImage` button. `img_cancel` is bound to `R.id.sign` and shows the decoded signature bitmap; nothing about it cancels anything. `expdate` is bound to `R.id.issueDate1`, and the comment above its listener already has to explain that it writes the issue date. `LYBD` is the layout that opens the signature screen, and `f` is the signature file that gets deleted when the user clears the signature. Each of these forces a reader to go back to the `findViewById` calls to work out what a listener touches.

I'll rename the fields after the layout ids they are bound to: `showImage`, `selectImage`, `issueDate1`, and `signImage` for `sign`. That keeps the Java name and the XML id in step, and anyone searching for one finds the other. The one exception is `lybd`. That id is itself unclear, so copying it would help no one. I'll call the layout `signBox` and leave the id alone, since renaming it would mean touching the layout file. The file becomes `signFile`. It is only used inside the cancel listener and could be a local, but I'll keep it a field so this stays a pure rename.

The temporary photo path is built twice from the literal "temp.jpg", once for external storage and once for `getFilesDir()`. `TEMP_PHOTO_FILE_NAME` already holds the same string, so switching to the constant changes nothing at runtime. The comment says the camera intents repeat the storage check to target the same place. If they also spell out the literal, I should look at them too, because the whole point is that a single name controls the path.

The camera failure branch logs under "PanCardCreate", which is probably left over from another screen. It should use `TAG`. I need to confirm `TAG` is already declared in this class, because nothing else in this change introduces it. In the crop launcher, a `Point` is filled from the default display, but width and height are hardcoded to 200 and `size` is never read. I'll remove those two lines and the `Point` import. The crop output stays at 200 by 200.

Edge cases are mostly about name collisions. `issueDate1` sits next to the `issueDate` TextView. They differ only by the suffix, which matches the ids, and the button's listener must still write to the TextView. `showImage` and `selectImage` shadow nothing, since `R.id` names live in a separate namespace. Every use of the old names has to be updated: click listeners, the signature cancel handler, the signature preview in `onActivityResult`, and the photo-selection branch that makes the preview visible and sets `photoSelected`. Any use I miss will fail to compile, which is the guard I'm relying on.

There is no behaviour to pin beyond "unchanged", so checking is mostly confirming it builds and a manual pass. Tapping the issue-date button should still fill the issue date field. Clearing a signature should delete the file and blank the preview. Choosing or capturing a photo should still read and write temp.jpg in the same directory as before, and show the cropped image at the same size. If there are instrumentation tests for this activity, they should keep passing without edits, since no view ids change.